The activities call the support ActionBar through unclear one-letter methods such as a(false), d() and c(). These calls do not match the public support-library API, so they are hard to read and may not build against it. Every call should use the real, named ActionBar methods, keeping the current behaviour.

In ListExpnItem, initToolbar sets the toolbar as the action bar and then calls getSupportActionBar().a(false). The selection-mode toggle calls d() when selection mode turns on and c() when it turns off, while it also switches newItemBar and selectionBar. From context, a(boolean) turns off the home-as-up arrow. d() pairs with selectionBar.show(), so it probably hides the bar, and c() probably shows it again. The names make that hard to see, and the code is tied to method names that the public API does not offer.

My plan is a direct one-for-one swap: setDisplayHomeAsUpEnabled(false), hide() and show(). The other activities use the same calls, so they get the same mapping. a(...) is overloaded, and there I choose the method from the argument: a boolean becomes setDisplayHomeAsUpEnabled, a drawable resource id becomes setIcon, and a ColorDrawable becomes setBackgroundDrawable. b(boolean) becomes setDisplayShowHomeEnabled. Any remaining one-letter ActionBar calls in other files still need a check. A test should confirm that the bar hides when selection mode starts and comes back when it ends.